After posting a comment, the comment bar stays in its old state and does not reset for the next comment. Separately, the feed decides whether to fetch an area's custom page by counting its pages. It should fetch only when nothing is kept for that area yet, and otherwise show the kept copy until a refresh.

When a comment is created, the repository notifies the thread's comments observable through onCommentCreated only. The comment bar probably resets only when its thread reports an update, so it never hears about the new comment. I'll also fire onCommentUpdated(comment, 0, null) on the same observable right after the create notice. I'm reusing that callback instead of adding a new one, so the listeners that already exist keep working. That extra update can redraw rows, so the delayed smooth scroll in the comments view has to skip a holder whose adapter position is NO_POSITION.

isMultiStream currently returns getCustomPages(areaId).size() > 1. That ties fetching to how many sections the area has, which is the wrong question. The caller needs to know whether a copy is cached at all. I'll read customPages.containsKey(areaId) under lock and return true only when the key is missing. A cached copy with one section or with several then counts the same. A test should check three things: the method returns true for an unknown area and false once any page is stored, and a new comment triggers both the create and the update notices.